The start-up tests cover too little of how the game handles a damaged or unusual jar. The short-resource test only cuts f7 inside the last entry's length. A cut inside the entry's data, where the entry is merely shorter than its length says, is not checked, and the loader should treat it the same way: close the stream and retry the tables' loading step rather than move on with partial bytes. Nothing checks a descriptor that has no COPY property either. The loading screen should then keep its default line and the game should still reach the title.

The current `loaderRetriesAShortResource` builds a temp jar by copying every entry of `Phone.JAR`, dropping the last 33 bytes of f7. That leaves the first byte of the last entry's length, so the second `read()` in `GameEngine.readBytes` probably returns -1, the length comes out negative, and allocating the array throws. That is the only truncation the test exercises. If only the data is cut, say by one byte, the old `read(data)` would just return fewer bytes without an exception, and the skip path could pass over a short entry silently. The engine is moving to `readFully` in both places so that a short entry ends in an exception, `closeResource()`, and a retry. I want the test to hold both cuts to the same outcome.

So I loop over cuts of 33 and 1. For each cut I start a phone, wait for `phone.at(2, 3, 100)`, run 30 frames, and assert mode 2, stage 3, and that `at(3, 4, 5)` never happens. I put the cut into the `assertFalse` message so a failure says which truncation broke.

The second gap is the COPY property. In `WBoy.drawLayer` the comment says the default "Powered by iScreen" line stays only when the lookup throws. A descriptor without COPY probably returns null instead, which overwrites the default. That is being changed to keep the default when the value is null. The test removes the `COPY:` line from META-INF/MANIFEST.MF, matching an optional carriage return so either line ending works. It then waits up to 50 for mode 2, stage 2 or later, and more than 50 pixels in the 11 by 141 region at (0, 20) that are not colour 162, 160, 172. My reading is that this means a line of text is drawn there, though what `count` measures exactly is worth confirming against Phone. Finally it calls `phone.title()` to confirm the game carries on past loading.

Both tests need a modified copy of the jar, so rather than duplicate the zip loop I pull it into a static `copyJar` that takes a function from entry name and bytes to new bytes. I considered keeping a length-only parameter, since that is what the old code computed, but the manifest case rewrites content rather than trimming it, so a general byte transform fits both. Each entry is now written whole from what the function returns. Entries the function leaves alone pass through unchanged, as before, and the temp file is still marked `deleteOnExit`.

The test must pin down a few things. Both truncations land back on the tables' step and never reach (3, 4, 5). A missing COPY still shows a visible line on the loading screen and still leads to the title. The old single-cut assertions must also still hold for the 33-byte case, so the refactor keeps existing coverage.